On the profit balance screen, the dividers between list rows get thicker each time the list setup runs again, for example after a refresh or re-initialisation. The separator should look the same, one thin gray line per row, no matter how many times the list is set up.

In ProfitBalanceActivity, the list setup sets a LinearLayoutManager and the adapter on recyclerView, then calls addItemDecoration with a new ListItemDecoration (0.8f, layout_gray_bg). Setting the layout manager or adapter replaces the old one, but addItemDecoration stacks. If this block runs more than once on the same RecyclerView, which is probably what happens on refresh in this BaseActivityPageOneRefresh subclass, each call adds another decoration and the gaps pile up.

I'll mark the view once the decoration is added, with setTag under the R.id.profit_goods_list key, and only add a decoration when that tag is null. Moving the call to a one-time init path would also work, but I'd need to check how the base class orders its setup, and the tag keeps the fix local. Another option is to check getItemDecorationCount and remove existing decorations, but that could also remove decorations added elsewhere. I still need to confirm that R.id.profit_goods_list exists as an id resource. A test should run the setup twice and assert the decoration count is one.